The test classes for the mod's weapons, armor, pickaxes and bows use inconsistent local naming. Some name every local descriptively (target, arrow, velocity, wall, knockback, helmet) and others use single letters. Several classes also carry their own near-identical helpers for counting played sounds. I'd like the suites brought to one terse, uniform style, with duplicated sound checks using a single shared facility on the test world. This keeps the test code consistent and easier to scan as more materials are added. Every test must keep asserting exactly the same behaviour and values.

The bow test currently names its locals descriptively. The hit helper spawns a zombie called target, sets its health, spawns the neighbour and pig fields, shoots, ticks once and returns target. The amplifier helper takes an entity and an effect. The individual tests hold an arrow, a velocity vector, a wall BlockPos and a reassigned target. Nothing here is wrong functionally. It just reads differently from the other test classes, which I am moving to short names in the same pass: t for a target, a for an arrow, h for a health or holder value, and so on. I want the bow test to follow the same convention so the suites look alike.

This is a rename only. I keep every call, argument, tolerance and expected value as it is: the 5.0 base damage, the 0.06 and 1e-5 tolerances on Celestita and Cobaltita velocities, the armor value of 6 after setting 10, the Cuarzo Rosa heal formula, the Magmatita slowness amplifier of 4, and the Borealita health thresholds. The comment explaining Borealita's 25% behaviour stays. If any number moved, the change would stop being a pure rename.

The main risk with single letters is scope collision. In hit, the discard filter uses a lambda parameter e. That lambda has no enclosing local called e, so renaming target to t does not clash with it. In amplifier, the parameter becomes e and the holder becomes h. Those are method parameters in a separate scope from the lambda, which is fine. I still need to check that the class has no fields named t, a, b or v that the new locals would shadow. neighbour and pig are fields and keep their names. If a field t existed, a local t would silently hide it. In eachMaterialAppliesItsHitEffect, t is declared once from the Infernalita hit and reassigned later for Azuledra, Cuarzo Rosa and Magmatita, exactly as target was. The blocked-hits test does the same: it discards t and reassigns it to a new zombie at z 12 with health 18.

I considered leaving this file alone, since only other classes touch sound helpers. But mixed conventions across sibling test classes is the exact inconsistency I am trying to remove, and a rename costs nothing at runtime. I also considered the opposite move, making the other classes descriptive. The sword and pickaxe tests are moving to the short style in the same pass, so converging on it keeps them alike.

The other changes are in the neighbouring classes. The weapon test drops its private sound(SoundEvent) helper and checks BLAZE_SHOOT through a counting call on the test world that must return a value greater than zero. The pickaxe test drops its count(Object) helper and uses the same world-level call to expect exactly one RESONANCE_SCAN. That world method probably needs to exist on the shared test harness, next to the existing particles counter. I should make sure it compares sound identity the way the removed helpers did, so the counts do not change. The weapon test's SoundEvent import becomes unused and goes away. The armor test gets the same renaming (s and a in hurt, kb, h, and e, f, e2 for the light positions).

For verification I rely on the existing tests and add no new ones. Each test in the bow class should pass exactly as before, with the same assertions firing. The important checks are the ones that depend on reassigned t pointing at the latest spawned zombie, and the blocked-hit case where t must be the shield-holding zombie before it is discarded. Across the other classes, the BLAZE_SHOOT and RESONANCE_SCAN assertions should behave as they did with the removed per-class helpers.